The finished-screen activities refer to the shared SDK instance through an old brand-specific field name. Each of them also calls its own screen-specific injection method on the activity component. This is inconsistent with the rest of the interview screens and adds clutter. The screens should use the neutral SDK field provided by their base activity and a single uniform inject entry point. Behaviour should not change.

CustomFinishedActivity marks the interview finished and not running when it opens. On close, unless the session or interview is retained, it clears the DB and session and replaces the SDK with a fresh AstrntSdk, re-reading the current interview. All of this goes through a field named pelrivanSdk. The base VideoCompressActivity now exposes the SDK as a protected field named sdk, so pelrivanSdk no longer matches the base. Per-screen methods like injectCustomFinished are also being collapsed into an overloaded inject on ActivityComponent. The fix here is a pure rename: every pelrivanSdk reference becomes sdk, and the injection call becomes activityComponent.inject(this). The reassignment sdk = new AstrntSdk() must still write the inherited field, so later reads in the screen see the fresh instance. The same edit applies to FinishedActivity, ProfileFinishedActivity, ChangeDeviceActivity and probably other screens. ActivityComponent needs an inject overload for each activity type, which still needs a look.

The retained-session condition, the clearing order and the finished/running flags all stay the same. A test should pin that opening the screen sets finished=true and running=false. It should also check that closing without retention clears data and yields a fresh interview, while with retention nothing is cleared.